When the splash ads request fails, the news feed never appears. The spinner keeps turning and the user sees no articles, though the news loaded fine. A failed splash ads call should not hide the news. The feed should still be built from the news alone, and splash ads from an earlier successful response should stay.

Right now fetchSplashAds hands its failures to errorListenerAds, the listener it shares with the other ad request. That listener does nothing specific to splash ads, so splashAds stays null. The feed probably waits until every input is present before it builds, so updateFeedData is likely never reached and the progress bar never hides. I still need to confirm that updateFeedData, or whatever gates it, treats a null splashAds as "not loaded yet."

I'm giving the splash request its own error listener instead of changing the shared errorListenerAds, so the footer ads path keeps its current behaviour. When the request fails, the new listener checks splashAds. If it is null, it sets it to an empty SplashAd array and calls updateFeedData, so the feed builds with no splash entries. If an earlier response already filled it, a later failure leaves it alone and does not rebuild. The test should make the request to get_splash_adds.php fail, start MainActivity, wait for the pages to load, and check that the progress bar is GONE.